Several screens subscribe to RxJava Completables using the unclear class names `io.reactivex.observers.c` (and elsewhere `b` or `e`), which are not RxJava's public observer types. The code should refer to the real public observer classes so it builds against the library and reads clearly.

In this activity, both `applyOrgAdmin` and `applyDeptAdmin` return Completables. Their results go to `subscribeWith` with an anonymous `io.reactivex.observers.c` that overrides `onComplete` and probably `onError`, and the returned disposable is added to `disposables`. The name `c` is unclear. RxJava's public API has no such class, so this probably does not compile or resolve against the real library. The type these overrides and the disposable container need is `DisposableCompletableObserver`.

I use the fully qualified `io.reactivex.observers.DisposableCompletableObserver` in place. That keeps the edit local, because this file qualifies the name inline and has no import to change. The bodies of `onComplete` and `onError` stay exactly as they are. The same rename is needed across the other screens: `c`/`b` becomes `DisposableCompletableObserver`, `e` becomes `DisposableObserver`, and `disposables.a` becomes `add` in the presenter. The main check is that the project compiles and that both submit paths still run their UI updates.